The API class behind the "my user" endpoint is named UserApi2, which says nothing about its role and is easy to confuse with UserApi. Rename it to MyUserApi everywhere so its name matches provideMyUserApi, the api_my_user endpoint and the fields that already call it "my user".

Today UserApi2 is a thin ApiService<User> wrapper. ServiceModule.provideMyUserApi builds it from the api_my_user string resource with a SingleUserConverter. It is injected into AccountCreator, AuthenticationModule, AppWorkerFactory and the worker factory providers. In this module provideWorkerFactory takes a UserApi2 and passes it straight to AppWorkerFactory. The "2" suffix is the only thing telling it apart from UserApi, and that is misleading. Everything around it already says "my user", such as provideMyUserApi, myUserApiProvider and myUserApiRequest. So a pure type rename is the cleanest fix. Renaming the variables or adding an alias would leave the confusing class name in place.

Here that means swapping the import and the parameter type of provideWorkerFactory. The class file itself has to move, and every consumer has to follow, including the factory classes SyncWorkerFactory2 and DaggerAppComponent. The GsonConfigFactory doc comment also mentions the old name. Behavior must not change, so the parameter order of provideWorkerFactory stays exactly as it is. A clean compile plus the existing worker-factory and account-creation tests should be enough. I would also grep afterwards for any leftover reference to UserApi2.